Our HTTP code still calls the networking library through short, unreadable names such as m.a(...).a(...). Nobody can tell what these calls do without digging. We want every request call site to use the library's standard public API, so the code reads clearly and is easier to maintain.

In AppHelper, the request path builds a VolleyRequests$3 with its listener and error-listener objects and a body. It then passes it to m.a(activity).a(...), with m imported from com.b.a.a. That call gets a request queue for the activity and enqueues the request. Here I will switch the import to com.android.volley.toolbox.Volley and write Volley.newRequestQueue(activity).add(...) instead. The request object and its arguments stay the same. The early return on JSONException or NumberFormatException also stays.

This can't be done in one file. The VolleyRequests$1, $2 and $3 classes probably implement the same short-named interfaces, so they need to move to Response.Listener, Response.ErrorListener and the matching method names. Otherwise the new add call won't compile. The other call sites get the same treatment: the video player, history activity and history database. I'll keep newRequestQueue per call to match current behaviour rather than adding a shared queue. A test should confirm each request still reaches the queue with the same URL, body and headers.